The account menu's screens (account info, addresses, orders, order tracking) can only be opened from the profile menu. A server link pointing at one of them falls through to the product listing instead. Such links should open the matching account screen. The profile UI tests also need to prove that the menu rows reach these screens: today they jump straight to each route, which hides broken navigation. The tests should also confirm that order tracking opens for a signed-out user, since anyone may track an order.

`openLink` switches on the link type. Products, combines, web, settings and legal links each have their own destination. Every other type lands in the else branch, which stores `link.path` in `RouteTextHolder` and opens the product listing. So a link meant for the address list or the orders screen shows a product listing built from that path. The fix is to add explicit cases for "account", "addresses", "orders" and "order_track". These navigate to `EditProfileScreenRoute`, `AddressListRoute`, `OrdersListRoute` and `OrderTrackRoute`. I am keeping the existing one-case-per-type style rather than building some generic route lookup. The branch stays readable next to the settings and legal cases, and the doc comment above `openLink` needs to list these types too. If `openLink` has unit coverage elsewhere, that probably deserves a look as well.

The profile tests currently call `scenario.open(...)` with the route instance. That bypasses the menu entirely. I want them to tap "Account info", "My addresses" and "My orders" and then wait for each route. That turns the tests into checks of the menu wiring.

Switching to taps has consequences. The addresses test never signed in, because opening the route directly did not need it. A signed-out tap on "My addresses" goes to `LoginScreenRoute`, as the later signed-out test asserts. So this test has to log in through `UserInteractor` first, just as the edit-profile test does. Also, after the address checks the app still sits on the address list. I need to pop the back stack to the profile screen before tapping "My orders".

For the signed-out flow, I add a step after the login redirect: pop back to `ProfileScreenRoute`, scroll to the clickable "Track my order" row, tap it, and expect `OrderTrackRoute`. That pins down that tracking stays open to anyone while addresses stay behind login. Then I pop back again so the existing "Legal texts" check starts from the profile screen as before. The test should fail if a menu row stops navigating or if tracking starts requiring sign-in.